Several GeckoLib-animated items and block items each repeat the same anonymous IClientItemExtensions block, only so they can hand back a custom item renderer. We want one shared, named way to supply that renderer. That removes the copy-paste and keeps the items consistent when the pattern changes.

In AnimatedPhoenixSwordItem, initializeClient calls super and then passes the consumer an anonymous IClientItemExtensions. That object holds a renderer field set from itemRenderer.get() and returns it from getCustomRenderer. AnimatedBlockDisplayItem does exactly the same, and FireBallItem differs only in building a FireBallItemRenderer directly. The block exists three times and has no name, so any fix or tweak has to be repeated in each copy. I'll add a small class in the item.renderer package that implements IClientItemExtensions, takes the renderer in its constructor and returns it from getCustomRenderer. Each initializeClient then passes the consumer a new instance of it.

Timing stays the same. The anonymous field initializer ran itemRenderer.get() when the object was built, and now the argument is evaluated just before construction, also inside initializeClient. FireBallItem then no longer needs its BlockEntityWithoutLevelRenderer import. The other two still import it, so I should check whether they still use it. A test should confirm that getCustomRenderer returns the same instance the supplier produced, and that it returns that same instance again on later calls.